The provider fields and factory methods on the singleton component have names that don't match what they produce. The field used for AppPreferences is named for a repository, the one for AnalyticsLogger is named for preferences, and the factory that builds the session repository is named for cleanup. Anyone reading the binding lookup or the injection code has to trace index numbers to learn what each one returns. I want names that say what each one provides, with no change in behaviour.

Today `MembersInjection.provide` maps each requested class to a component member, but the member names mislead. AppPreferences comes from `repositoryProvider`, AnalyticsLogger from `preferencesProvider`, ReminderScheduler from `subscriptionProvider` and NotificationPermission from `appStateProvider`. The config PhotoRepository is built from `billingProvider` cast to FirebaseRemoteConfig and `syncProvider` cast to Json. The session repository, trashed-media repository and MediaStoreLoader come from `createCleanupFactory`, `createSessionStore` and `createFileManager`. In the component, `sessionProvider` is the slot callers cast to FirebasePerformance. Nothing here is broken at runtime. The danger is that the wrong names invite someone to pair a field with the wrong cast, and the component's own comment says that shows up as a ClassCastException.

I'll rename in place and not add a new lookup layer. Each field keeps its SingletonProvider index 0 to 8, so the objects built and their DoubleCheck scoping stay the same. `databaseProvider`, `authProvider` and `createLocalStore` keep their names. The public fields and methods are read directly from HomeFragment, ViewModelSwitchProvider and the comments in SingletonProvider, so every reference there has to move in the same change. Any other readers in the project still need a search. A test should call `provide` for each supported class and check that the result is an instance of that class. It should also check that an unknown type still throws IllegalStateException.